Analytics event names and keys are typed as bare string literals all over the app: screen tag names like "Meme Generator", the "Action" key, and values like "Post" and "Entered Text". Because of this, one typo can split an event in the analytics dashboard without anyone noticing. Also, nobody can see in one place which event names exist. In the meme editor screen and the other screens that tag events, the names should come from one shared definition. The values sent to analytics must stay exactly as they are today.

In the meme editor fragment, the Post action is tagged with the literals "Action" and "Post". The screen name "Meme Generator" is returned from getAnalyticsTagName. The text watcher tags "Entered Text" with "top" or "bottom", once per field, guarded by the saved flags. The same kinds of strings appear elsewhere. FullImageFragment uses "Meme Generator" as a Type value. SocialUpdateListItem also tags "Post". PULAnalytics and FlurryAnalyticsHandler hard-code "Action" for entry, exit and single-value events. Nothing ties these copies together. The meme generator name is the clearest case, because it appears both as a screen tag and as a click Type in another screen.

I'll add one holder class for these names, in a new analytics package. It will hold the action key, the type key, the shared action values and the screen tag names. Every caller will refer to it. I'll only pull out values that are shared or that work as identifiers. Values like "Share", "Logout", "Login", "Entry", "Exit" and the "top"/"bottom" labels can stay as literals for now. The field labels describe something local, so they are not event names. I chose plain string constants over an enum because PULAnalytics.tag takes varargs strings, and changing that signature would reach far past this change.

The main risk is a constant whose value drifts from the old literal. That would quietly rename a live event. The entered-text constant must still equal "Entered Text", even though its name reads as an action. The video player tag must still equal "Video View". A small unit test should check each constant against the literal it replaces. Other screens that override getAnalyticsTagName probably still need a look for the same treatment.